The user dynamic list fragment no longer compiles against the current SDK kit and API layer. It still refers to the old names for the load callback type, the grid spacing item decoration, the top-view and load-view manager accessors, and the user dynamic list request. These were renamed elsewhere in the project. The fragment needs to build against the renamed pieces and behave exactly as before: a two-column staggered grid with spacing, a loading state on entry, tap-to-retry from no-data, and the same result codes mapped to a page, an empty list or null.

The fragment extends BaseListFragment<DynamicInfo>. Right now initView reads viewedUserToken from the arguments and clears the top view through topViewManager(). It sets up a two-column vertical StaggeredGridLayoutManager and adds a GridSpaceItemDecoration with 5dp spacing. It writes the "viewedUserToken" and "from" keys to AppPrefs. It then wires the NODATA click listener and the initial LOADING state through loadViewManager(). requestData takes a LoadCallback and calls DynamicApi.userDynamicList with the token and the page index and size as strings. It maps code 100 to msg.object, and the comment says 101 goes to an empty list and anything else to null.

The cause is a rename sweep across the SDK kit and the API layer that this file has not followed. The sibling screens that changed alongside it show the new vocabulary. MyDynamicListActivity now takes a LoadDataCallback and calls onResult, uses getTopViewManager(), imports GridSpacingItemDecoration, and calls DynamicApi.getUserDynamicList. DynamicDetailsFragment also moves to LoadDataCallback. So I am not redesigning anything here. I swap each stale identifier for its renamed counterpart: LoadCallback becomes LoadDataCallback, GridSpaceItemDecoration becomes GridSpacingItemDecoration, topViewManager() and loadViewManager() become getTopViewManager() and getLoadViewManager(), and userDynamicList becomes getUserDynamicList. A shim or adapter that kept the old names alive would only postpone the same edit and split the codebase across two vocabularies, so a direct rename is the right call.

The callback parameter keeps its name hhSoftLoadCallBack and keeps calling onResult, which matches how the sibling activity uses LoadDataCallback. The requestData override signature has to match whatever BaseListFragment now declares. Its method name stays requestData here, unlike the activity's base, which moved to getListData. I still need to check that BaseListFragment declares requestData(LoadDataCallback), or the @Override will fail. The decoration's constructor arguments (span count, pixel spacing, include-edge flag) are passed unchanged, so GridSpacingItemDecoration should be checked for the same (int, int, boolean) signature. The hard-coded color resource id, the AppPrefs writes, the request tag "userdynamiclist" and the code mapping all stay as they are.

A test should pin down that behaviour is preserved. The recycler view gets two spans and one spacing decoration. Entering the fragment sets LOADING, and tapping the NODATA view returns it to LOADING. getUserDynamicList receives the viewed user's token and the string page index and size. Code 100 passes the page on, code 101 passes an empty list, other codes or a network failure pass null. Beyond that, the main check is simply that the module compiles against the renamed SDK.